Several quiz activities, including VCBatWordsX and VCWriteQuiz, each carry their own copy of the loop that loads every word's sound into the SoundPool, falling back to a_correct when a word has none. The copies can drift apart, and the fallback rule belongs in one place so every quiz behaves the same.

Right now VCBatWordsX and VCWriteQuiz each build a wordSounds array sized to words.size(). Each looks up the word's "a" entry as a raw resource by name through getIdentifier and loads it into the SoundPool at priority 1. When getIdentifier returns 0, each loads R.raw.a_correct instead. Only VCWriteQuiz still explains that fallback in a comment. I'll put this into a static helper in GameUtils that takes the Activity, the SoundPool and the word list and returns the ids in word order. Resources and the package name come from the activity, and the fallback comment moves into the helper's doc. GameUtils already holds shared UI code for these games, so it fits better than a base Activity class.

Order matters. The loads still run after the game sounds, so callers that count load completions do not change. VCBatWordsX, for example, says it is ready on the seventh load. Each word still costs exactly one load, fallback included. Other activities with the same loop probably exist and should be switched over too. A test should check that the returned array matches the word order and length, and that a missing sound name falls back to a_correct.